In TemperatureFragment and the other MyDataDetails chart fragments, the DeviceInfo field is named deviceInfo. Its only use here is to supply locale info for the unit label. The field name should say what it is used for, so that readers see that units, not device details, are at stake.

In TemperatureFragment the DeviceInfo field is only read in getUnitsLabel, which passes deviceInfo.getLocaleInfo() to Observation.TEMPERATURE.getYChartUnit. The name deviceInfo says nothing about that role. The onCreate comment also names the field, and it explains why daggerComponent.inject(this) runs before super.onCreate. I am renaming the field to unitPreferences, keeping its type, and updating that comment to match. Behaviour does not change: the same object is injected and the same locale info is read.

The sibling fragments (Steps, Vo2Max, ActiveMinutes, SleepDuration, Weight, CalorieBurn) get the same name. SleepEfficiency and ActiveCalories use unitSettings, next to their chartDataLoader naming. The Dagger component injects these fragments, so any member-injection code or module that refers to the field by name probably needs checking. Other callers and tests that touch deviceInfo on these fragments need checking too. A test should confirm the unit label still follows the locale info after injection.